The report program keeps running after a rollover or overflow routine has asked it to jump elsewhere. When the print-control routine or the key-break routine after a page print sets a pending jump target, the calling code ignores it and goes on writing records, moving keys and printing. This gives extra or misplaced output. Those callers should stop and return as soon as a jump is pending. Separately, in the currency section, the second and later currency lines lose their label and value. They should show them like the first line does, with only the leading part of the line blanked.

Right now rot$ro() and g18key() can set mu_c5nac3l_goto to a non-blank value to ask for a transfer of control. In three places the caller does nothing with that. One is the unkmx.gt(1) branch, which goes straight on to wrc3im(). Another is the routine that runs rot$ro() and then loads rkey with HIVAL and clears mu_c5nac3l_goto. The third is the indicator 22/27 branch, which calls g18Module.£g18() and g18key() and then goes on to the indicator 21 tstovf() check. Because the flag is ignored, work runs that should have been skipped. In the second place the flag is also cleared a few lines later, so the request is lost before anyone sees it. The fix follows what the rest of the generated-style code seems to do: right after each of those calls, check mu_c5nac3l_goto.ne(Specials.BLANK) and return at once. That leaves the flag set for the dispatcher further up to act on. I prefer this to restructuring the callers, because it keeps the jump-emulation convention the same everywhere. I still need to confirm that the dispatcher really reads the flag after these routines return.

The currency issue is an ordering bug. The code writes strvva into £g18ri at angrIndex for 28 positions and the value at degrIndex for 6. After that, when control is not blank, it blanks positions 1 through angrIndex−1. If degrIndex is less than angrIndex, or the blanking span overlaps, the new text is wiped out. The fix is to do the blanking first and write the two fields after it.

Tests should cover three things. First, a run where rot$ro or g18key sets the goto: wrc3im, the rkey HIVAL move and tstovf must not run afterward, and the flag must still be set. Second, the ordinary blank-flag path must behave exactly as before. Third, a multi-currency report: from the second currency on, each line must carry its label and value, with only the prefix blank.